The javadoc in the height settings screen mostly restates names ("Constructor for the HeightScreen class", "the integer value one is describing") and tells a reader nothing useful. I want short comments that say what matters: what the parent screen is for, what the init method builds, and what value the preset label function takes, including that 0 means the default height. This is a documentation-only cleanup; the screen's behaviour should stay exactly the same.

The constructor of HeightScreen stores a parent class_437 under a javadoc whose parameter note only says "The parent screen". What matters to a caller is that this screen is shown again when HeightScreen closes, so I say that in one line. The init method, method_25426, is described as "initializes the HeightScreen object". Its real job is adding one row per dimension plus the Done button. createRow's summary ("Private method used to create a row") becomes "Creates the row of one dimension". For describe, the return text already covers null and 0. The parameter note, though, says nothing about units, so I state that it is a height in blocks with 0 meaning default.

In createRow, the comment on the starting value also explains that a non-preset height is inserted after the default entry. The code directly below already shows the insertion. I would rather not keep a second description of where it lands, because it can drift out of step with the code. I keep only "Start with the stored height if enabled", which matches the settings.enabled ? settings.height : 0 line. No logic, signatures or translation keys change. I'm tidying the same kind of comments in the settings class and the sanitize example elsewhere in this pass. Nothing here needs a new test; the only check is that the screen still compiles and the rows and Done button still behave as before.